SupportSectionViewHolder and many other classes across the SDK and app mark non-null parameters and return values with an unclear annotation, `h.f0_2`. The standard AndroidX nullability annotation should be used instead, so the intent is clear to readers, lint, and Kotlin callers.

At present SupportSectionViewHolder imports `h.f0_2` and puts `@f0_2` on the `NuItemHelpArticleBinding` parameter of its constructor. The name is unclear, and it probably does not carry the nullability meaning that tools and readers expect. Used where it is, it is plainly meant as a non-null marker. The binding is dereferenced right away through `getRoot()` and then stored in `binding`, so non-null is the correct contract. I am swapping it for `androidx.annotation.NonNull`, which already comes with the RecyclerView stack this class extends. Runtime behaviour does not change.

The same annotation appears all over the codebase, so this is a sweeping replacement and not a one-file fix. It covers the other support view holders and the support section adapter, the `saveInstanceState` overrides on the view states, NetworkInstrumentation, and GridMenu's `toString`. Some of those files use the fully qualified `@h.f0_2` with no import, and each needs the matching form. Once the sweep is done, a search for `f0_2` should find nothing left, and the project should compile with lint reporting no nullability mismatches on these overrides.